The Animal Magnetism quest task is hard to read because several names say the opposite of what the code does. The area called the upper floor is really plane 0, and the one called the ground floor is plane 1. The inventory check called "any item" actually requires every listed item. The dialogue option array is misspelled. The bank requirement builder also creates a throwaway local for each entry. Please make the names match their meaning and tidy that builder, without changing how the quest script behaves, so the next person to touch it is not misled.

Right now the static block builds two WorldAreas with the same bounds, 3437, 3501, width 255, height 86. They differ only in plane. The one on plane 0 is stored in upperFloor and the one on plane 1 in groundFloor. Plane 0 is the ground level, so the names are swapped. The only use of these fields is in the Mixie section. It checks whether the player is in neither area before using the ALL_CONST[31] item, and whether the player is in either one before walking toward Mixie on plane 0. Both checks treat the two areas the same way, so the swap has never caused a bug. It is still a trap for anyone who later wants to single out one floor.

The fix is to swap the identifiers, not the planes. Swapping the plane arguments would make the names correct but move the data, and anyone comparing against old behaviour would find it harder to see that nothing changed. If I rename, groundFloor holds plane 0 and upperFloor holds plane 1. I also swap the field declarations so each name sits where its partner was. In the two conditions I reorder the operands to read ground first. For the && and || combinations that is purely cosmetic, because contains on a WorldArea has no side effects, so evaluation order does not matter.

The helper hasAnyInventoryItem loops over seven item ids and returns early as soon as one is missing from the inventory. The comment above it already says it is true only when every required item is present. So "any" is simply wrong, and hasAllRequiredItems says what it does. It is private and static, and it is called in two places: the negated check that sends the player off to gather supplies, and the positive check that starts the quest with the NPC at the pack bank. Both calls are renamed and the body stays the same.

The diologues array becomes dialogues. It is private to the class and is passed to DialogHelper.talkToNpcByName and DialogHelper.chooseDialogOption in many branches: each quest varbit stage, the Ian and miner steps, the Drezel step, the return-to-start routine, and the final catch-all chooseDialogOption. I need to update every reference in one pass, because a missed one will not compile. That at least makes the rename easy to verify. The array contents, ALL_STRINGS entries 96 through 103, stay as they are.

In collectBankRequirements, each branch currently builds an ItemStack into a local with names like firstToAdd, fifthTable or eighteenTable. These names are inconsistent, skip numbers, and each is used only once. Inlining the constructor into bankRequirements.add removes the noise. The guards, the item ids, the quantity arguments, the randomBetween calls and the Constants.valueA price all stay identical, including the order in which entries are appended. That order may matter to whatever consumes bankRequirements, so I keep it.

No behaviour should change, so the main test is compilation plus a check that the semantics are preserved. hasAllRequiredItems should give the same result as before for a full inventory and for one missing each listed id. The floor checks should still accept a player on either plane within the bounds and reject one outside them. collectBankRequirements should produce the same list, in the same order, for a given bank state. The random quantity calls make that last check easier to run with a stubbed randomBetween.